The map-multiple-volumes wizard can finish with a partial or empty result and still report it as though it went fine. If the volume selection is empty, or the volumes page hits an exception, or one selected initiator key cannot be resolved, the wizard carries on. Any of these should abort the operation and report a failure, not a quiet partial mapping.

Right now finishStep only treats mapObjList as bad when it is null. The constructor initializes both mapObjList and initiatorsList to empty LinkedLists, so that check only fires if a list was reset, and an empty selection slips through. In processVolumesPage, the catch block just logs via Trace.error and continues with whatever partial state exists in mapObjList and mapValue. In processSelectedInitiators, a key that fails to resolve is logged and skipped, so the remaining initiators get mapped and the summary lists only those found. The user gets a partial mapping with no failure signal.

I want every one of these paths to fail the whole operation. finishStep gets a size check alongside the null check. The volumes-page exception clears mapObjList, blanks mapValue, sets FAILURE_SUMMARY and calls addFailedOperation on the transaction. That way the later empty check in finishStep is consistent with the failure. For initiators I prefer stopping at the first bad key rather than collecting errors and continuing. I'll set the failure summary, record the failed operation, clear initiatorsList and return, so nothing half-built survives. The constructor comment and the per-key comment need rewording to match. Tests should cover three cases. An empty volume selection makes finishStep take the error path. An exception while reading volumes leaves an empty list and a failed transaction. One unresolvable initiator key among valid ones leaves initiatorsList empty and the transaction marked failed.